TravelRec, the class holding one dictionary phrase, has fields and accessors named for a travel directory: thai, english, address, telephone, getAdd and getTel. Its doc comment even warns that the names mislead. Anyone reading Guide has to remember that "address" is Korean and "telephone" is romanization. The class should say plainly that it holds a category, Tagalog text, Korean text and romanization.

The setter now puts its first argument into english and its second into thai, and getName and getType return those. Because of that, getName gives back the category and getType the Tagalog, as the class comment admits. getAdd returns the Korean and getTel the romanization. Guide uses getType, getAdd and getTel to fill the list, and getAdd feeds the Korean text to TextToSpeech. Nothing is functionally wrong; the names just describe some other app's data.

I'll rename the fields and parameters to category, tagalog, korean and roman. getAdd becomes getKorean and getTel becomes getRoman, since those are used only for the Korean text and the romanization. I'll keep getName and getType, because other callers probably rely on them, and document what they return rather than rename them too. The argument order stays the same, so the call in Guide.loadrecords works unchanged apart from its parameter names. The getAdd and getTel call sites in Guide, plus its comment, have to switch to the new names. Anything else that calls the old accessors still needs a check. A test should build a record and confirm that each getter returns the matching argument.